The TradPlus ad provider is out of step with the rest of the ad stack. It registers its reward verification config under "reward_verify" with a type that no longer matches what the TradPlus rewarded video ad reads back from its params. It also still uses the old manager field and size accessor, while the other providers already use the shared reward verification type and the base loader's members. The TradPlus provider should build against the current shared types and behave like the AppLovin provider, so rewarded callbacks resolve to one common type across networks.

Today the provider's constructor calls checkSdkVersion, registers DataStoreHolder with ConfigRegistry under the "reward_verify" key, and then initialises the SDK. The comment there says the key must match the one RewardVideoAd.load passes to params.get. That load method now casts the value to RewardVerifier. So the registration has to name the same class, or the registry and the consumer disagree about what lives under that key. In the AppLovin FullscreenAd, a value of another type throws ClassCastException at the cast, and the same cast probably fails here too. I am changing the registered class, not the key, because the key string is the contract both sides already share.

The dispatch switch reaches the ad manager through a field called adsManager in every branch: case 7 banner express, case 3 native express, case 6 interstitial, and case 1 reward video. The AppLovin provider, which also extends AdLoader2, uses this.adManager. The base loader's field is probably called adManager, so I am renaming every use here and not adding a local alias. An alias would only hide the mismatch, and I want this provider to read the same as its sibling. Inside the branches, the calls on the manager stay the same: getCacheTtlMillis with getKey() and a format, and getApplication().

Banner and native express each call adParams.getExpressSize() and ignore the result. AppLovin's banner branch now calls adParams.getSize() in the same spot, so I am switching to that accessor. I am keeping it as a bare call with the result unused, as before, so nothing about sizing changes in this step.

A few behaviours need to hold. Banner still prefers adParams.getActivity() and falls back to the application when the activity is null. Native still always gets the application context. Case 6 still serves two formats: it passes the requested adFormat through to both the TTL lookup and the ad, and picks its context from isApplication(). Reward video still gets the application. Each branch still returns true. The import also has to change from reward.DataStoreHolder to app.proxy.ui.RewardVerifier. I still need to check whether anything else in the project registers or reads DataStoreHolder under "reward_verify", because a leftover registration would break the same cast.

For tests, I want to check that after the provider is constructed, ConfigRegistry maps "reward_verify" to RewardVerifier, and that loading a rewarded video with a RewardVerifier in its params does not throw. For each of the four ordinals, the test should check that the TTL lookup goes to the manager with the expected format (the passed-through format for case 6) and that the method returns true. The banner test should also cover the null-activity fallback to the application.